Calling the show method on the interstitial ad dialog while an interstitial is already on screen opens another copy on top of it. Repeated triggers stack duplicate ads that the user must close one by one. A second request should do nothing and report that nothing was shown.

Right now showDialog builds a fresh AISInterstitialDialog on every call. It then checks isShowing() on `this`, which is the holder instance that is never shown itself. So the guard always passes: each call advances indexToShow, shows another copy and returns true. The fix is to keep the dialog that was last shown in an instance field. A new one is created only when that field is null or its dialog is no longer showing. Checking `this` cannot work, because the copy that actually appears is a different object. Moving the constructor inside the guard also stops it from building a throwaway dialog on every call. Once the shown dialog is dismissed, the next call creates a new one as before and moves on to the next image. A call while one is still up returns false and leaves the index alone.

The same pattern exists in AISHomeDialog, AISImageDialog2 and AISDialog2, so each gets the same tracked-dialog field and guard. A test should call showDialog twice in a row and check that the second call returns false and only one dialog is visible. After dismissing it, a third call should show a new dialog with the next image.